On Android O and later, two reminders that go off before their jobs run produce only one notification, because the second job replaces the first. Also, tapping "done" on a reminder notification marks the task done but leaves the notification showing. Every reminder should notify, and "done" should dismiss its own notification.

Right now TiktimJobService copies only "id" and "alarmId" from the job extras into the Intent it builds. completeAlarm looks for "notificationId", finds nothing, and cancels notification id 0, so the task's real notification stays up. I'm adding "notificationId" to that Intent, defaulting to 0 when absent. For this to work, the Receiver has to pass it along end to end. It goes into processServiceIntent on the older path and into the job's bundle on O and later.

The second problem is in the Receiver. It always schedules with the fixed TiktimJobService.jobId, so a new job replaces one still pending. Instead, I'll start at jobId and step up to the first id that getPendingJob reports free. Using a fresh id per job keeps the existing extras setup unchanged. If getSystemService returns null, the search loop skips the lookup, and whether the broadcast is then dropped still depends on the existing null handling further down.

Tests should fire two alarms before running jobs and expect both notifications. They should also send the done action's extras through Receiver and expect the task done and its notification gone.